Several fragments collect a view-model flow for as long as their view is started. Each one writes this out in full: a coroutine launched on the view lifecycle scope, a repeat-on-lifecycle block at the STARTED state, then a collect. The boilerplate buries the part that matters, which is what each screen does with the data. The repetition also invites slips such as picking the wrong lifecycle owner or state. I'd like this collection written once and reused, so each screen says only what to do with each value.

Today OptionsFragment builds its Epoxy models in onCreateView. It launches on viewLifecycleOwner.lifecycleScope, wraps the body in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), and collects optionsViewModel.options into binding.epoxyRecyclerView.withModels. ActionOptionsFragment, FingerprintMapListFragment and ChooseKeyMapForShortcutFragment nest the same three levels around their own flows. Only the flow and the lambda differ between them. I'll use a shared Fragment extension, collectWhileStarted(flow) { value -> ... }, in the util.ui package next to showPopups and openUrlOnClick, and call it from each fragment.

The helper must keep today's semantics exactly. It uses the view lifecycle owner, not the fragment, so collection stops when the view is destroyed. It restarts at STARTED, so updates pause in the background and resume on return. I'm not switching to something like launchWhenStarted or asLiveData, because those change how collection pauses and resumes. Because the extension calls viewLifecycleOwner, it has to run once onCreateView has begun. OptionsFragment calls it in onCreateView just before returning, and I still need to check that this is valid there. The call sites then drop the Lifecycle, lifecycleScope, repeatOnLifecycle and, where they imported it, launch imports. OptionsFragment may still use launch elsewhere, for example with viewModelScope, so I'll leave that import alone unless nothing needs it. Worth testing: the list re-renders after a stop/start cycle and does not collect after the view is destroyed.